The library's device screens are covered only partly, and two things a family member sees are not checked. The device info screen should show the wearer's nickname, show the watch's phone number as its own field to the right of the name rather than running into it, and show the battery level as a whole percent, so a reported "0.29" reads "29%". Separately, on the measure screen's calendar, each day cell should keep its intended 48dp height rather than squeezing down, so dates stay readable and easy to tap.

The shared helper `withDevice` builds the `DeviceObject.DataBean` passed as the "dataBean" extra. It has a code, the nickname "外婆" and GPS coordinates, but `membercode` is an empty object. Any screen that reads the phone number or battery from `membercode` therefore gets nothing in the tests, and the info screen cannot be exercised in a meaningful way. I will give `membercode` a `mobile` of "13912345678" and an `electricity` of "0.29". The other tests only read the code, nickname and GPS, so adding these fields should probably leave them unaffected.

For the info screen I want a test that runs `DeviceInfoActivity` through `setup()` with that bean and checks four things. `text_name` must read the nickname. `text_phone` must read the number. The phone view's left edge must lie past the name's right edge, which confirms they sit side by side after layout and not on top of each other. `text_electricity` must read "29%". I chose 0.29 deliberately: 0.29 × 100 in double arithmetic comes out just below 29, so a truncating conversion would show "28%". The expected value pins rounding to the nearest whole percent, not just "multiply and append a sign". If the screen or its layout fails any of these checks, the screen itself needs fixing as well. I still need to look at how it formats the value and arranges the two text views.

For the calendar, the current test only asserts that `activity_device_measure_calendar` has a positive height, and a grid whose cells collapsed would still pass. I will add a check that the first laid-out child of `calendar_day` is 48dp tall. I convert with the display density and allow a tolerance of one pixel for rounding. This goes after `ShadowLooper.idleMainLooper()` so the grid has real children. The existing check, which builds cells via `getView(i, null, days)`, does not cover this because those views are never measured in the grid.

The layout assertions depend on Robolectric actually measuring and laying out views during `setup()`. The existing `getHeight() > 0` check already relies on that, so comparing edges and heights should be equally sound.